The view binding classes, including the item header binding, still mark their nullness with the androidx annotation classes, while the rest of this sweep moves the project onto its own nullness annotations. Having two annotation sets is inconsistent, and it keeps these classes tied to the androidx annotation package. Every binding should express the same contract through the project's annotations. Fields, constructor parameters, getRoot, both inflate overloads and bind stay non-null, and only the inflate parent stays nullable. Runtime behaviour must not change.

ItemHeaderBinding imports androidx.annotation.NonNull and Nullable. It marks the root RelativeLayout and the imageView, listContainer and labelView fields as NonNull, along with the private constructor's parameters, getRoot, both inflate overloads and bind. The one Nullable is the parent ViewGroup in the three-argument inflate. That matches how the method behaves: it inflates with attach false and only needs a non-null parent when attachToParent is true. The other bindings in this sweep, such as VideoListItemBinding, AdapterStoryDownloaderBinding and NativeAdSmallBinding, are getting the same treatment, so this file has to follow or it will be the odd one out.

The replacement is a one-for-one mapping. Every NonNull becomes d.m0_2 and the single Nullable becomes d.o0_2, at exactly the same positions. I keep the annotations rather than dropping them, because callers and lint rely on the nullness contract, especially the nullable parent. I also avoid fully qualified names inline, because the other files use plain imports and the import block is the only place that needs to change. The names m0_2 and o0_2 are unclear on their own. What matters is that the nullness semantics stay the same: non-null for m0_2, nullable for o0_2.

One thing still needs a look. The annotations in package d must allow fields, parameters and methods as targets, or this file will not compile. getRoot overrides ViewBinding's method, which is probably still annotated with androidx NonNull. A different but equivalent annotation on the override should be harmless. Annotations do nothing at runtime, so the inflate logic, the attachToParent handling and the missing-ID reporting in bind all stay as they are. A build check should confirm that the bindings compile. It should also confirm that no androidx.annotation imports remain in them. Existing behaviour checks still apply: inflate with a null parent and attachToParent false returns a binding, and bind reports the first missing child by its ID.